The shared timestamp formatter on DesktopEncoder is called dateFormat, but in practice it stamps download and output file names to keep repeated runs apart, and it also heads log sections such as the "*** Encode (...) ***" banners. The name hides that file-naming role. I want it renamed to reflect that, with every use across the encoder, converter, job, web and login code updated. Output file names and log text should stay exactly as they are today.

VideoEncoder has four encode paths: the HandBrake one with hbArgs, and the ones with ffmbcArgs, ffmpegArgs and transposeArgs. Each starts its process and then builds a title string from DesktopEncoder.dateFormat.format(new Date()) before logging the argument list. Once the field on DesktopEncoder becomes fileStampFormat, all four references have to move too, or the class stops compiling. The same applies to ParameterReader, Converter, WebTools, LoginThread and VideoJob. VideoJob is where the formatter actually builds the download, .mp4, .mov and _trans_ file names. Its comment about "the resolution of dateFormat" still names the old field and probably needs a look as well.

I could leave a deprecated alias called dateFormat that points to the same object, so the rename touches less code. But two names for one formatter invite later drift, and every caller is inside the project, so a clean rename is simpler. I also don't want a separate log-only format here. Using the same formatter keeps the encode banner's timestamp in the same form as the file names from the same run, which helps when matching logs to outputs. The format pattern itself does not change, so existing file names and log lines keep their form.

To test this, the build should compile with no reference to the old name left. A run of each encode path should still log a title whose timestamp has the same form as before, and a generated file name from VideoJob should keep the same stamp layout.